On the main screen, the back button should behave predictably. From any tab other than home, one press should bring the user back to the home tab. A second press on home should close the activity. It should not replay earlier fragment history or switch to home twice.

Right now BackPressedCallback checks three cases in order. If the supportFragmentManager has back-stack entries, it pops one. Otherwise, if the selected tab is not home, it sets bottomNavigation.selectedItemId to home and then also calls showTab(R.id.home). Otherwise it finishes. Setting the selected item probably already fires the bottom bar's listener, which shows the tab, so the explicit showTab call likely shows home a second time. The back-stack branch means back can unwind fragment entries instead of going home, which is not the rule stated in the class comment. I'll drop that branch and the direct showTab call. The handler then just selects home when another tab is active, leaves the listener as the one path that shows tabs, and finishes otherwise. Whether anything still depends on fragment back-stack popping from this callback needs a look.

The test in MainActivityTest should pin the full sequence. Select store and idle the main looper, then check that StoreFragment is shown. Press back through the dispatcher and idle, then check that HomeFragment is shown. Press back again, and the activity should be finishing.